The adapters, including IvieAdapter, refer to RecyclerView members under short, unclear names such as RecyclerView.w, so they don't line up with the real RecyclerView API. They should use the proper ViewHolder type and the base adapter's real bind hook, so the adapters compile and bind rows correctly.

Right now IvieAdapter overrides onCreateViewHolder and onBindViewHolder(RecyclerView.w, Cursor), and IvieViewHolder extends RecyclerView.w. That "w" type is unclear and is not the support library's ViewHolder, so the overrides don't match anything real. The Cursor-taking bind method is probably declared on CursorRecyclerAdapter as bindView, not onBindViewHolder, so the current name likely doesn't override anything. I'll switch every RecyclerView.w to RecyclerView.ViewHolder and rename the override to bindView(RecyclerView.ViewHolder, Cursor). It keeps forwarding to the typed bindView overload through the cast to IvieViewHolder. The cast stays safe because createHolder should still build IvieViewHolder instances, but I'll confirm that.

KuAdapter has the same pattern plus short calls like c(), e() and the recyclerView scroll call. DividerItemDecoration's a(...) needs the same treatment, so I'll fix those together. Other files using these names still need a look. A test should check that binding a cursor row fills in titleView through the typed overload.